The electronic game screen's fragment is hard to read in a few places. Variables are named `i` even when they hold a pay-line piece or a page of games. The search condition text is called `repairedText`, which says nothing about what it is. When game results arrive, the content view is shown twice in a row. The banner lookup also carries a long, fully qualified cast. I'd like these spots tidied so the code says what it means, without changing how filtering, the condition label or paging behave.

Today `initView` sets `banner` from `mRootView?.banner` with an explicit cast to `com.bigkoo.convenientbanner.ConvenientBanner<BannerImageObj>?`. The pay-line parsing loops over `lineArray` with a variable called `i`. The condition label is built into a string named `repairedText`. In the search response handler, `data.body?.data` lands in another `i`, and then `stateView?.showContent()` is called twice back to back before the list is replaced or appended.

None of this is wrong in outcome, but it hides intent. An `i` usually reads as an integer index. In the line loop it is actually a string piece like "1-9线". In the response handler it is a whole list of games whose `size` is compared against `pageSize`. So I'll rename them `piece` and `games`. I'll rename `repairedText` to `conditionText`, because that is what it holds: "正在查看 … 的游戏". The two `indexOf` calls that bound the black span must follow the rename. Both must keep searching the same string the `SpannableString` was built from, or the span bounds would be computed against the wrong text.

The duplicate `showContent()` is the one spot that touches runtime behaviour. Dropping one call should be harmless, because showing content that is already showing is probably a no-op. I'd still want a quick look at the state view to confirm it has no side effect that counts calls. The rest of the branch stays as it is. Page 1 still clears `allGames` and calls `setNewData`, later pages still append, and a short page still calls `loadMoreEnd`.

For the banner, I'd rather drop the cast than keep a shortened form of it. If the synthetic view accessor already gives the right type, the cast is just noise. I need to confirm the project still compiles once it is gone. If the view's declared generic type does not line up with `banner`'s declaration, the compiler will say so, and I'd fix the declaration instead of restoring an unchecked cast. The edge cases in line parsing are unchanged. A piece with no "-" still gives equal low and high. A piece that is not numeric still throws `NumberFormatException` from `Integer.valueOf`. This is a rename, not a fix for that.

Nothing outside this class should need to change, since every renamed symbol is a local. Tests worth keeping or adding are behavioural. "1-9线,25线" should parse into ranges 1–9 and 25–25. Choosing platforms AG and PT with "1-9线" should colour exactly "AG,PT平台、1-9线" in black. A page 1 reply should replace the list. A reply shorter than `pageSize` should end load-more, while a full page keeps it active.